The order management screen is meant to list orders in every state and let the adapter style paid, unpaid and failed ones. The fragment still carries an unused private routine that keeps only state-1 orders and pops an empty-data tip that exits the screen. This contradicts that behaviour and misleads readers, so it should be removed.

In onViewCreated, OrderManagementFragment wires orderList to an OrderListObserver built with this and ctx, and the comment there says every state is listed. The private refreshOrders(ctx, list) does something else. It clears orders and re-adds only items with state == 1, then calls notifyDataSetChanged. When the result is empty it shows an EmptyTipDialog reading "暂无订购数据", guarded by dialog?.isShowing != true, and that dialog's callback calls requireActivity().onBackPressed(). A later non-empty list dismisses it. Nothing in onViewCreated calls this routine, so it looks like dead code left over from an older state-1-only design. If anything did call it, orders in any state other than 1 would vanish and the screen could close itself on an empty list.

Because it is private, it can only be reached from inside this class. Before deleting it I still need to check that no nested or companion code, OrderListObserver included if it is declared here, calls refreshOrders. Once it is gone, the Context import has no other use and goes too. The orders, adapter and dialog fields stay, since the observer probably still uses them. That needs a look rather than a guess. A test should pin down that orders of every state reach the adapter.